On the offline add-record screen, a picture picked in the branch that updates the grid and refreshes the adapter (probably the one used when the device is online) shows in the grid but is never uploaded, so the saved record can lack its URL. Deleting a picture from the grid can also remove the wrong entry from the saved picture list, or none. When a picture upload fails, the picture stays in the grid with nothing behind it. Each picked picture should be uploaded. A failed picture should leave the grid with a notice. Deleting a grid picture should drop exactly that picture's saved entry.

At present, the branch of the picked-picture handler that removes the add tile, appends `avatarUrl` to `list` and refreshes the adapter stops there and never calls `uploadPic`. `uploadPic` appends the access URL to `piclist` only on success. On failure it logs, hides the dialog and does nothing else, so the picture stays in the grid. `removePic(po)` calls `piclist.remove(po)` and treats the grid position as an index into `piclist`. That holds only if every grid picture has an entry in `piclist`, in the same order. A failed upload, or uploads finishing out of order, breaks it, and then the wrong URL is removed, or an out-of-range index throws.

I want `removePic` to look up what the grid actually holds. I will keep a `HashMap` from the picked local path to the URL it got, filled in `onSuccess`. `removePic` then reads `list.get(po)` and removes that picture's URL from `piclist` by value. If there is no mapping, it removes the path itself, which covers offline drafts whose `piclist` probably holds local paths. Keeping a parallel list aligned by position is the fix the old comment hints at, but asynchronous completion and failures make it fragile. Removing by value is a no-op when the entry is absent.

In `uploadPic` I capture the incoming path in a final local before anything else. The body probably reassigns `url` to the shrunk image for type "0", and the grid holds the original path, so the key has to be that original. In `onFail` I show "上传失败，请重新选择", remove that path from `list` and refresh. The new picking branch then calls `uploadPic(avatarUrl, "0")`. Edge cases: `removePic` reads `list.get(po)`, so its caller must call it before the grid entry goes. I still need to check the adapter's delete order. The same path picked twice shares one map key, and `remove(Object)` drops only the first match, so both copies resolve to the same stored URL. AddContentAct has the same index bug and needs the same treatment. The adapter's long-press handler should consume the event once it has shown the delete dialog, and the preview should filter out the add tag rather than always drop the last entry.

A test should delete a grid picture and assert that the saved record's images drop by exactly one. It should also save a draft with the network on, check that the new picture's URL is kept, and check that a failed upload takes the picture out of the grid.